On the invite poster screen, if the server returns no posters and the user opens the share dialog and picks WeChat, the app acts as if the first poster is selected even though none exists. It should show the toast "当前无法分享" instead of trying to share. Users with an empty poster list should get clear feedback, not a broken share or a crash.

CardScaleHelper.getCurrentItemPos returns 0 in two cases: when there is no RecyclerView or LinearLayoutManager, and when the snap helper finds no snap view. It returns the same 0 when the first card really is centred. A caller cannot tell "first poster" from "no poster". The share path in the poster activity probably takes that position and reads the poster at it. With an empty list, that is an out-of-range lookup or a share of nothing. The signal belongs in the helper, so I am making both fallbacks return -1 and updating its class comment to say so. Having each caller check the adapter size would also work, but it leaves the helper reporting a position that does not exist. Every caller of getCurrentItemPos now needs a look for how it handles -1. In particular, the share handlers in the poster activity should check for a negative position and show "当前无法分享" before doing anything else.

The test serves an empty commonPic list and a QR URL for the invite call. It waits until the RecyclerView has a fling listener, which shows the card helper has attached and the empty list has loaded. It then clicks base_right_shape, taps image_weixin in the latest dialog, and asserts that the latest toast reads "当前无法分享". That pins down the no-poster path from start to end.